Several small methods in StoneLevelScreen are harder to read than they need to be. collectOptions assigns a variable inside an if condition. getStone puts a random color in a temporary before storing it. The names in getNextStone, isStoneQueued and the percent-averaging code do not match what they hold: "color" for a value from board.randomKind(), and "fillStates" for gameState.percents. I want these methods cleaned up so that the names say what the values are and the control flow reads in a straight line. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In collectOptions, requiredCode is declared final and then assigned inside the if condition that compares it against -32768. Splitting that into a final initialised declaration and a plain comparison gives the same result, because getRequiredCode is still called exactly once. In getStone, the local "color" only exists to be copied into cachedSlots[idx]. Assigning the result of Listener.randomColor directly keeps one call per empty slot and the same stored byte.

The names are the main point. getNextStone loops on board.randomKind() until isStoneQueued says the value is not already in cachedNext. Calling that value "color" suggests it shares a meaning with the slot colors, which it probably doesn't. "cellIndex" seems a better description of what randomKind hands back, though I should check randomKind before settling on it. The parameter of isStoneQueued gets the same name so the two read consistently. In the percent calculation, "fillStates" is renamed to "percents" to match gameState.percents, which is the field it aliases. I am keeping the local alias rather than reading the field inline. That keeps the length check against total and the weighted loop identical.

The edge cases that matter are the sentinels and the loop shape. The -128 checks on cachedSlots and cachedNext are untouched, and so is the do/while: it still draws at least once and retries while the value is queued. The early return of 100 when the length of percents differs from total is also unchanged.

All of the renamed identifiers are locals or private, so nothing outside the class needs to change. A test only has to confirm that behaviour is unchanged. getNextStone should never fill an empty slot with a value already present in cachedNext. collectOptions should include requiredCode only when it isn't -32768. The percent average should return the same values as before for matching and mismatched lengths.